When a pane is scrolled away from its newest content, nothing tells the user and nothing brings them back. The pane should keep following new content while it sits at its end, stop following once scrolled away, and offer a "go to latest" button until it returns.

Today `ProcessingCoroutine` holds two `wd0` objects and reads their field `R`. It clears `first.R` and then checks `second.R`. If `second` still holds a value, it calls `callback.a()` and returns an `x80`; otherwise it returns null. The new scroll handling needs to read the same holder to find the current pane state, so I am giving the holder a readable name, `PaneHolder`, with a `pane` field. I prefer renaming the existing type over adding a parallel wrapper, so that the coroutine and the listener share one slot. Clearing `first.pane` then makes the listener on that pane return early.

The order matters and must stay the same: clear first, then check second. Every other use of `wd0` and `R` probably needs the same rename, which still needs a look. A test should confirm that the callback runs only when `second.pane` is non-null. It should also check that scrolling to the end pins the pane and hides the button, and that scrolling up unpins it and shows the button.